The password reset screen builds its navigation icon through an unclear chain of calls, `f0.a_2.a(e0.a_2.a.a())`, so nobody can tell which icon it shows. It should plainly use the standard Material back arrow, so the screen is readable and matches the other screens that are being cleaned up the same way.

In the lambda-2 composable inside `PasswordResetSingletons`, the first argument to `u0_2.b` is the icon, and today it comes from `f0.a_2.a(e0.a_2.a.a())`. A comment notes that, unlike the admin icons, it is produced by calling a() rather than by reading a field, which is exactly the sort of oddity that makes the code hard to follow. The search top app bar singletons are being moved to named Material icons, and there the back icon resolves to `Icons.Filled.ArrowBack`. I will do the same here with `Icons.Default.ArrowBack`, which in Compose is an alias for the filled set, so it is probably the same vector.

I need to add the imports for `Icons` and `filled.ArrowBack`. With the explanatory comment gone, there is nothing left to explain. I will leave the other arguments to `u0_2.b` and the trace calls alone. A check that matters is that the rendered icon is still the back arrow, for example a screenshot comparison of the password reset top bar.